The login data layer (the remote source, the repository and the API interface behind them) declares its reactive return types as `b0`, imported from `f.a`, and the user module does the same. It is unclear what that type is, and the code is hard to read and build against. These methods should return RxJava's standard `Observable`, while login, binding and WeChat sign-in keep working as they do now.

Right now `LoginRemoteSource` hands back `b0<UserInfo>` or `b0<LoginSmsBean.DataBean>` straight from `LoginApi`. `login` calls `loginWithPassword` when `mode==0` and takes another branch otherwise, probably `smsLogin`. `weChatLogin` uses `TextUtils.isEmpty(weChatRequest.getPhone())` to choose between the plain `weChatLogin` endpoint and `weChatLoginWithPhone`. A null phone and an empty phone both go to the plain call. None of that logic needs to change. Only the declared type has to become `io.reactivex.Observable`, so the file needs the new import and four new signatures.

This file cannot change alone, because its return values come straight from `LoginApi`. So the API interface has to declare `Observable` too, which also means the Retrofit call adapter probably needs checking. `LoginRepository` and `LoginRepositoryImpl` must match. In the impl, the unclear `V1` operator becomes `doOnNext`, which keeps the save-user side effect on each emitted `UserInfo`. `UserRepository` and `UserRemoteSource` use the same type, so I'll convert them in the same pass. Presenters and other callers still need a look for leftover `b0` references or odd operator names. A test should cover two things. First, `login` routes by `mode`. Second, `weChatLogin` picks the endpoint by whether the phone is empty. A repository test should confirm the user is saved when the observable emits.